If the user leaves the splash screen before its delay is up, the delayed step still fires while the app is in the background. The EULA dialog, or the jump to the home screen, then happens out of sight, or after state has been saved. On return the user sees no EULA. The splash step should run only while the splash is visible, and should resume when the user comes back.

Right now onCreate posts hideRunnable on the handler with a 1500 ms delay. Nothing ever cancels it. So if the activity is paused and stopped, and its instance state saved, the runnable still runs once the 1500 ms delay has elapsed. Depending on AppPrefs.getEulaShown(), it either starts HomeActivity or shows the "dialog" fragment. Either happens while the splash is not in front. The cause is that the timer is tied to creation rather than to visibility. I'll move the postDelayed into onResume and cancel it with removeCallbacks in onPause. Simply guarding the dialog show inside the runnable would not help, because the step would be lost instead of deferred.

Rescheduling on every resume brings a new problem: a resume after the step already ran, for example returning from the dialog, would fire it again. So the runnable sets a stepDone field first, and onResume only posts while that field is false. On return the delay restarts at the full 1500 ms.

A test should set up the activity and idle 1000 ms. Then it pauses, stops and saves state, and idles well past the delay, asserting that no dialog exists. Then it restarts and resumes, idles 1500 ms, and expects the DialogFragment.